In MusicPlayer, ExoPlayer's DefaultBandwidthMeter is imported under the alias Function2. That name looks like a Kotlin function type, so readers can't tell what the `cache` field holds. The import and the field should name the real class so the code is clear.

Right now the file imports com.google.android.exoplayer2.upstream.DefaultBandwidthMeter with the alias Function2, and the `cache` field is set to Function2(). It behaves correctly, since it is just a bandwidth meter. But Function2 is also the name of Kotlin's two-argument function type, so a reader reasonably guesses the field is a lambda or callback. The field's name, `cache`, doesn't help either, because the object is a bandwidth meter, not a cache. I'll drop the alias, import DefaultBandwidthMeter by its own name, and build it directly. Runtime behavior stays exactly the same.

I could rename the `cache` field as well. It is a @JvmField, though, so Java callers and other classes may read it directly, and renaming it would mean checking every use across the project. I'm keeping this change to the misleading alias and leaving the field name alone. The other aliases in the file, HttpDataSourceFactory and ExoUtil, are accurate, so they stay. No test can observe this change. A compile is enough, plus a quick check that nothing else in the file still refers to Function2.